The route planner's plan, save and cancel actions cannot update the generation state through its Kotlin copy helper. They name their fields differently: the pipeline step, job status, busy flag and saved route id, plus geometry, warnings and a draft id. The current copy accepts none of these names, so those callers cannot build the next state. The copy should accept the names the actions use and map them onto the existing state fields. It should quietly ignore the values the state has no place for, so that generating, saving and cancelling a route all work again.

Today RouteGenerationState.copy takes one named parameter for each state field, such as progressStage, jobStatus, isSaving and savedRouteId. It passes them positionally into the RouteGenerationState constructor, and then carries focusTarget and savedNoticeVisible over after construction. The plan, save and cancel actions call copy with step, status, isBusy, routeId, geometry, warnings and draftId. None of those exist, so those call sites probably fail to compile. The other pieces being added around this (streamJob, the parseErrorMessage and planRoute aliases, the jobId overload of SaveRouteRequest) follow the same pattern of giving the actions the names they expect. I do the same here rather than rewrite the callers.

I add step, status, isBusy and routeId to copy, with defaults of progressStage, jobStatus, isSaving and savedRouteId. In the constructor call, those four replace progressStage, jobStatus, isSaving and savedRouteId in the same positions. The alternative is to keep both names and resolve which one wins. That invites ambiguity when a caller passes both. Since the old names stay parameters as well, the new names default to them, so the new name wins when a caller passes both. Kotlin callers that passed progressStage= or isSaving= by name still compile, because that value becomes the default of step or isBusy. geometry, warnings and draftId have no field in the state, so they take null or empty defaults and are dropped. I mark them unused and say so in the KDoc.

A test should copy a state with step, status, isBusy and routeId and read them back through progressStage, jobStatus, isSaving and savedRouteId. It should also check that calling copy with no arguments keeps those four values along with focusTarget and savedNoticeVisible. Finally, passing geometry, warnings or draftId should change nothing.